The coupon screen shows the priced coupon's events and total coefficient, but not which of the user's promo codes the coupon could be placed with. It should list each eligible promo code with what it pays, its coupon-type and minimum-coefficient conditions, and its status.

PromoCodeData today carries a code, an amount, a name, dates, the coupon-type and minimum-coefficient conditions as CouponPair values, and a description. It has no id and no currency, so nothing downstream can tell one promo apart or show "15.00 EUR". I add id and currency, and I rename code and amount to promoCode and sum. Those are the names the response and the promo list's PromoCodeInfo use, so the model lines up with them. Every place that builds or reads these fields has to follow. PromoCodeMapper passes promoCode.id and the currency, defaulting to an empty string.

Other fields are optional. When a promo has no coupon-type or minimum-coefficient condition, those lines should drop out. In the fragment I filter out empty texts, so an "any coupon" code shows only its code, sum and status. The test should pin this down with an express at its minimum coefficient: the express code must show all its conditions, and the any-coupon code must show only its code, the sum and status.